In the admin complaints list, rows get recycled. When a recycled row is reused for a complaint whose sequence code has no matching icon, it keeps the message-type icon from whatever complaint it showed before. The same happens when the employee name is empty: the row keeps the previous inspector's name. As a result, a complaint nobody has been assigned yet can appear to belong to someone else. Each row should show only its own complaint's data: no icon for an unknown code and no inspector text when there is no employee.

In getView of GetComplaintsForAdminAdapter, the switch on getSequance() sets holder.mimg_msgType only for codes 0 through 3 and 7, and has no default branch. The inspector name is set only inside the branch where getEmployeeName() is non-empty. These views live on a holder that is reused with convertView. Whenever neither branch runs, the row still shows the previous row's icon or "EmpName ..." text. The comments above both blocks even describe this as intended ("leaves the icon as it was", "leaves the view's text unchanged"). That is the bug, so the comments have to change along with the code.

The fix is to give each branch an else that resets the view. I'll add a default case that calls setImageDrawable(null), and an else after the employee-name check that sets the text to an empty string. I'd rather clear the views in those missing branches than reset every view at the top of getView. Clearing locally keeps each field's rule in one place and avoids setting views twice on the normal path. The inner equals("") check inside the non-empty branch can never be true. I'll leave it alone because it does no harm.

The activity side also changes. Failed waiting loads now clear the adapter, and load-more pages are ignored in archive mode. Those are separate fixes. For this adapter, a test should build row 1, which has an employee (Mona Moderator), then pass that view back in as convertView for row 0, which has no employee, and assert that tv_inspectorName is now empty. A similar check for the icon with an unmapped sequence code would be useful if the fixture data has such a code. That still needs a look.